Reading an asset file through the Manager can give back a buffer that is cut short or padded with zeros. This happens when the stream gives out less data at once than the asset holds. Callers need the complete contents of the asset every time, whatever its size or compression.

At the moment the asset-reading code in Manager opens the stream from aAssets, sizes a byte array from is.available(), and makes one call to is.read(buffer). Neither of these promises the full file. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. For compressed assets especially, the buffer can come back truncated or with a zeroed tail, and nothing notices. I want to loop until read returns -1 and collect the chunks in a ByteArrayOutputStream.

I still use available() as the starting capacity, since it is usually a good guess, and toByteArray() then gives an array of exactly the length read. The chunk size of 1024 is arbitrary. Empty assets work fine and give an empty array. I keep the current IOException handling, though is.close() is still skipped when an error is thrown. A useful test reads an asset larger than one chunk and checks that both its length and its bytes match the source.